In the red laser screen, the field that records whether the red laser is currently lit is named isShowSourceLD. The name points at a "source" laser that has nothing to do with this activity, and it makes the blink and button logic hard to follow. Anyone reading the on/off handlers or the blink runnable has to work out that the flag means "red LD is lit right now." Please give the field a name that says what it tracks. Every place that reads or writes it should follow. Behaviour must stay exactly as it is: same toggling, same timer handling.

The activity keeps a private boolean, isShowSourceLD, as the current lit or unlit state of the red laser. The runnable mRedLDData flips it on each tick, passes it to setRedLD, then removes and reposts itself on mRedLDTimer after mSelectRedTime. The on-button handler sets the flag from isButtonOn, cancels pending callbacks, and applies the state. It starts blinking only if mSelectRedTime is nonzero and the flag is true. The off path does the same, and because the flag ends up false, nothing is reposted. Three more handlers, which appear to change the blink period, cancel the timer and, when isButtonOn is true, force the flag to true and repost.

Nothing here is a logic bug. The trouble is the name. "SourceLD" suggests a different laser, yet every use feeds setRedLD. The name is probably left over from a similar screen. A comment in the off handler also names the flag, so it has to change along with the code. Otherwise it would point at a field that no longer exists.

I'll rename the field to isShowRedLD. That matches setRedLD, mRedLDData and mRedLDTimer, so the whole group reads as one unit. I considered folding the flag into isButtonOn, but the two mean different things. isButtonOn is the user's choice. The flag is the laser's instant state while it blinks. They match only at the moment the button is pressed, so merging them would break blinking. I also considered pulling the repeated "cancel, set, maybe repost" sequence into a helper. That is worth doing later, but it would turn a pure rename into a behaviour-bearing refactor, so I'm keeping it out.

The risk is missing a spot. Every assignment, read and comment mention inside the runnable and the five handlers has to be updated. The field is private, so the compiler will flag any use I miss within this class. It can't reach other files, and I don't expect it to be referenced elsewhere, though a quick project search will confirm that. The initial value stays false. The order of removeCallbacks before setRedLD stays unchanged, as the existing comment requires, so a queued tick still can't undo a state just set.

Nothing observable changes, so the tests should pin down current behaviour rather than anything new. Turning on with a nonzero period should call setRedLD(true) and schedule one toggle. Turning off should call setRedLD(false) and leave nothing pending. A period change while on should restart from the lit phase. With mSelectRedTime at zero, nothing should ever be scheduled. Those checks passing before and after the rename show it is purely cosmetic.